Downloading photos through PhotoImageUtil breaks because the HTTP client class it builds is probably not in the HttpClient library the app actually runs against. Image downloads should work again and still go through whatever proxy the system is set to use.

The download method in PhotoImageUtil builds an HttpGet for downloadURL and runs it with a new SystemDefaultHttpClient. That class is probably missing from the older HttpClient that ships with the platform, so the call fails before any request goes out. Its main draw was that it honours the JVM's proxy settings. So I can't just swap in a plain DefaultHttpClient, because proxied users would then lose their route.

My plan is to build a DefaultHttpClient and give it a ProxySelectorRoutePlanner. The planner takes the scheme registry from the client's own connection manager and a null selector, which makes it fall back to the default ProxySelector. That keeps proxy behaviour close to before while using only long-standing classes. The local variable has to be typed as DefaultHttpClient, since setRoutePlanner is not on the HttpClient interface. The HttpClient import may still be needed elsewhere in the file, so that needs a look. A test should pin down that a direct download still returns a bitmap, and that no missing-class error comes up on the runtime's HttpClient.